The two alert helpers in the feedback report activity, displayMessageAlert and displayFeedbackMessageAlert, use leftover local names like alertBuilder1 and alert11. These read like template residue and suggest other builders or dialogs exist when they don't. They make the code harder to follow during review. The local names should be plain and descriptive, and the dialogs should behave exactly as before.

In displayMessageAlert and displayFeedbackMessageAlert, each method builds an AlertDialog.Builder from the passed context. It sets a message, makes the dialog cancelable, and attaches an "OK" positive button with an anonymous DialogInterface.OnClickListener. It then creates and shows the dialog. The builder locals are named alertBuilder1 and the dialogs alert11. The numeric suffixes carry no meaning: each method has exactly one builder and one dialog, and both are local to their own method. I'll rename them to alertBuilder and alert. Because each name is scoped to its own method, using the same names in both methods causes no clash, and nothing outside references them.

I'm keeping this a pure rename. I'm not merging the two near-identical helpers into one shared method, even though the code invites it, because that would change structure in what is meant to be a readability cleanup. The message text, the cancelable flag, the button label and the listener bodies all stay as they are. I'm doing similar renames of unclear locals in a few other activities at the same time. Since the bytecode behaviour is unchanged, there is no new behaviour for a test to pin down. A compile plus a quick manual check that both alerts still appear with their "OK" button is enough.